When a video is played from its detail page, the player settings changed on the play screen are lost afterwards. This covers speed, skip-intro/outro marks and chosen tracks, as well as settings made without any explicit save. Coming back to the same video later starts again from the site's default player config. The settings used while playing a video should stay with that video and its watch history, so that reopening and replaying it brings them back. Viewers should not have to redo them every time.

Right now DetailActivity loads the VodInfo from the site, shows it, and on an episode click saves the vodInfo with VodStorage.saveVodInfo before starting PlayActivity. Nothing brings the play screen's playerCfg back to the detail page. Whatever the player changes only lives for that session. The site's own playerCfg, which may now carry a danmaku address from SiteApi, is the only one ever handed to the player.

The play fragment is going to post an Event of type 0 carrying its playerConfig from onPause, which covers edits that post nothing themselves. On the detail side I subscribe to that event on the main thread, store the posted config in vodInfo.playerCfg, and save it through VodStorage so it goes into the record. Other screens may also post type-0 events, or another detail page may be alive in the back stack. So I add a playing flag: it is set just before PlayActivity.start and cleared in onResume, and only a flagged page accepts the config. When the detail data loads, I look up the history record with historyDao().findByKey(sourceKey, info.id) and parse its dataJson as VodInfo. If that stored playerCfg is non-empty it replaces the site's. A null record or an empty config keeps the site's value, so a fresh danmaku config still applies the first time.

Tests should check several things. A speed or skip change on the play screen should survive leaving it and still be in effect when the same video is opened again. A second, unrelated detail page should not pick up the config. A video with no history should still get the site's playerCfg.